The Robolectric suite only drives the launcher through StartApp, so the Bangla and Sports grids, their ad handling and Display playback have no tests of their own. New per-screen tests need the same "how many thumbnails have loaded" check that StartApp keeps to itself. That check should be shared test infrastructure rather than copied into each test.

StartApp has a private static loadedThumbnails(GridView) that walks the grid's children and counts those whose R.id.imageid ImageView has a non-null drawable. It uses that count inside Host.loop to wait until every row has its thumbnail. The Bangla test I'm writing needs the same wait, with loadedThumbnails(bangla.gridview) == 2. The Sports test needs to read back row names, so the helper cannot stay private to one test class.

Host already holds the shared looping and provider setup, so I'll move loadedThumbnails there as a package-private static with the same body and drop StartApp's copy. StartApp's wait condition then calls Host.loadedThumbnails and otherwise behaves as before. Next to it I'll add names(GridView), which collects each row's R.id.textview text top to bottom, so the tests can assert the exact channel order. Host needs the GridView, ImageView, TextView and list imports for this. StartApp's own row printing still reads the text directly, which is fine.